The singleton managers, Live2DWindowManager among them, disagree with their callers about how members are reached. Some code writes `getInstance()`, `getHandler()` or `isShowing()`, while the classes expose properties, or the other way round. This probably stops the build. I want `getInstance()` and `instance` to both work and return the same lazily created object, and every call site to match what it calls.

Today the Live2DWindowManager companion exposes only `val instance`, a SYNCHRONIZED lazy. Kotlin callers such as InteractTimer and Live2DWindowPetView call `Live2DWindowManager.getInstance()`, which Kotlin does not resolve to a property getter. I can't simply add `fun getInstance()`, because the property's getter already compiles to that JVM name and the two would clash. So I rename the getter's JVM name with `@get:JvmName("lazyInstance")` and add `fun getInstance() = instance` next to it. The Kotlin-facing `instance` stays, and both forms return the same lazy object. Java callers probably still reach `Companion.getInstance()` as before, but that is worth a check. I apply the same pattern to HeadsetEffectManager, BatteryEffectManager, NetClientManager, AppWidgetMgr and the other singletons.

The other mismatches go the other way. `getPetsOpened()` becomes the `petsOpened` property; it still returns the live map, not a copy. `settingsView` and `shortcutView` expose `getRootView()` and `isShowing()` as functions, so I call them that way. A compile of the whole module is the real test. Beyond that, a small check should confirm that `instance` and `getInstance()` are the identical object.